TokenDetailSolClickHandler, like many other callback classes in this code, implements the raw Function1 type, and its invoke is declared to return plain Object. Callers see neither the argument type nor the result type. Each handler should state its Function1 parameters and return Unit. That way the compiler checks how it is used, and it fits the other lambda classes.

Today TokenDetailSolClickHandler extends Lambda and implements raw Function1. Its invoke(Object) returns Object. The body null-checks the argument cast to View and reads fragment.tokenAddress. If tokenAddress is unset it throws before any dialog is created. Because the interface is raw, nothing in the type says this handler produces Unit. Any caller holding it as a Function1 gets unchecked warnings and has to cast the result. The same raw pattern runs across the swap, NFT, wallet and settings callbacks.

I'll parameterize the interface as Function1<Object, Unit> and narrow the invoke return type to Unit. Java permits that as a covariant override. I keep the parameter as Object rather than View so the erased signature and the existing cast and null check stay the same. The same pair of edits goes into each sibling handler. A test should confirm that invoke with a View still returns Unit.INSTANCE, and that a missing tokenAddress still throws before any dialog is shown.